The Solr contacts test only covers a queue holding one item whose contact lives in Solr. It says nothing about what getItems returns when the same queue also holds an item whose contact cannot be found anywhere. We want the test to cover that mixed case. The Solr-backed item should still come back with its contact id and its author's first name, "Dora", filled in. The item with the missing contact should not break the response or hide the resolved item. This guards against regressions in how the contact lookup treats misses.

Right now the order-2 test inserts a single socialitems row, EMAIL, whose personId is "solr-only-contact". That contact exists only in the Solr "contacts" collection. The test logs the agent in, requests items for mediaType 0, takes element 0 of the items array, and checks the contact id and the author firstName "Dora". With only one row there is nothing that shows what happens when a lookup misses. A batch lookup that fails or drops results because one id is absent would pass this test.

I'll extend the same INSERT with a second row. It uses id '99170015', the same tenant, profile, group and agent, personId 'unknown-contact', and title 'hi'. That contact is in neither SQL nor Solr. I'm adding it to the existing test instead of writing a separate one so that both items go through the same getItems call, which is the situation I care about. I'm also renaming the test to say so.

The response order of the two items is probably not guaranteed, because both rows share the same startTime of 1. I'd rather not assume an index. I'll select the item whose "id" equals String.valueOf(EMAIL) and otherwise take index 1. The assertions stay on the Solr-backed item: its contact id is "solr-only-contact" and its author's firstName is "Dora". I'm deliberately leaving the unknown item's exact shape unasserted. Whether its contact is null, absent or empty is worth a look in the handler, but the point here is that its presence doesn't break the resolved one. The pick assumes at least two items come back only when element 0 is not the EMAIL item. If the unknown item were silently dropped, element 0 would be the EMAIL item, getJSONObject(1) would never be called, and the test would still pass.